The generated route-args classes in the argsgen package still depend on the old navigation-args base type and on a static bundle helper in an app utility class. Those dependencies should be dropped. The classes should build against the router's route-args interface and the bundle-reading extension instead, and every fromBundle must keep its current validation and error messages.

Right now each args class, such as IndependentThirdPartyLoginWebFragmentArgs, imports navargs.NavArgs and app.util.MiscUtils. fromBundle first checks containsKey and throws "required argument … is missing" when a key is absent. It then reads each value through MiscUtils.getArgumentOrNull(args, type, key). Non-null fields add an elvis throw for the "should not be null" case, and nullable ones such as extras accept a stored null. I want to stop depending on the old module and utility, so I'll import router.RouteArgs aliased as NavArgs. The alias keeps the supertype name in each class body untouched. I'll also switch each read to the bundles.getArgumentOrNull extension called on args. These are two import lines and a mechanical rewrite of every call across all argsgen files.

The behaviour has to stay identical. That covers primitive type tokens like java.lang.Boolean.TYPE and Integer.TYPE, a null extras passing, and a missing key still throwing before the read. I still need to confirm that the extension has the same class and key signature and the same null semantics as the old helper. A test should cover three cases on fromBundle: a missing key, a present-but-null key for required and optional fields, and a full valid bundle.